The restartable content lambdas in app.capture2 and related UI code compute their forced-recomposition flags through a project helper, ComposeUtils.updateChangedFlags. The Compose runtime provides this function itself. These call sites should use the runtime's version so they behave the same as standard Compose code and stop depending on a local wrapper.

Classes like ItemContent implement Function2. On invocation they cast the composer, pass a changed mask to ComposeUtils.updateChangedFlags and then call the target composable. The mask is either the stored flags with the force bit or-ed in (this.flags | 1) or a fixed value such as 1, 385 or 196993. The fixed values are used where flags is passed as an ordinary argument or where the value is a constant. I route every such call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the function the runtime exposes for this purpose. Each call site keeps its argument, so whether its stored flags are included or left out stays exactly as it is now.

The change is mechanical. In each file I swap the import of app.compose.ComposeUtils for RecomposeScopeImplKt and edit the call. One sibling file also moves BaseAction from actions to app.scope, which means that package import needs updating too. Other call sites of ComposeUtils.updateChangedFlags likely remain elsewhere and need a search. Once nothing references it, the helper can probably go. A test should check that a restarted row still recomposes, meaning it is not skipped, after the switch.